Call sites that fetch services from the shell or context proxy lookup, such as UserManager and DataProcessingConnectionManager, still wrap every result in a redundant explicit cast. The lookup already returns the requested type, so these casts are noise. They should go everywhere the codebase does this, so the code reads cleanly and consistently.

In this handler, the command's type attribute is read, the DataSpiderShell is taken from the context, and getProxy is called twice, for DataProcessingConnectionManager and for UserManager. Each result is cast back to the class that was just passed in. The cast probably dates from a time when getProxy returned Object. It now appears to be generic on its Class argument, so it hands back the same type. Many other call sites seem to have the same leftover, as do attribute getters like getStringAttribute and getBinaryAttribute, and toArray with a typed array. I still need to confirm that getProxy's signature really has that generic form. If it does not, dropping the cast will not compile.

The fix is just to delete the casts. I am not adding helper wrappers, since the typed lookup already does that job. Behavior stays the same, so a normal compile of all affected modules is the check. The existing handler tests should still pass unchanged, with getPoolInfo and getUser called exactly as before.